The shared-media entry model uses names that mislead readers. The field that points back to the chat item holding a message is called `targetKey`. The flag set on videos in the Media tab is called `mediaGif`, even though it marks any non-round video and not GIFs. The field holding a URL for the Links tab is called `link`. Anyone reading or extending shared-media code has to guess what these mean. The fields should be renamed so they describe what they hold. Behaviour stays exactly the same.

The shared-media builder creates `SharedMediaEntry` values in two places. One builds them from loaded chat items and the other from incoming messages. Each place creates file entries and link entries. The entry's `targetKey` gets `item.key` or `message.id`, which is the key of the message the entry came from, so `messageKey` says what it really is. `mediaGif` is true when the tab is Media and the attachment kind is Video, or when the ref is a video that is not round. Nothing in those conditions checks for GIFs, so `video` is the honest name. `link` holds the extracted link string, which `name` already repeats, so calling it `url` makes its role as the openable address clearer.

I am keeping this a pure rename. The conditions, ids, `seq` values and other arguments stay as they are. I considered keeping the old names as deprecated aliases, but this is an internal data class, and two names for each field would only keep the confusion alive. It is better to rename once and update every reader.

The same change has to reach the `SharedMediaEntry` declaration and every place that reads `targetKey`, `mediaGif` or `link`. That probably includes the UI that jumps to a message, shows a video badge or opens a URL, plus any tests or serializers that name these fields. If entries are ever persisted by field name, that needs a look, because renaming would break stored data. The compiler will catch the normal call sites. Existing tests should pass unchanged apart from the renames. A useful test checks that a non-round video gets `video = true` and a round one does not, and that a link entry's `url` matches its `name`.